In the private chat settings screen, the method that uploads the image picked from the gallery is named as if it uploaded the user's avatar. Here it actually sets the chat background. The misleading name makes the code hard to follow and invites mistakes when someone edits avatar logic. Rename it to say what it does, with the same behaviour as today.

Today, when onActivityResult gets PictureConfig.CHOOSE_REQUEST with RESULT_OK, it reads the selection into selectList. It shows a toast and returns if the list is null or empty, and otherwise calls uploadAvatar. The comments in that branch and in openGallery also mention uploadAvatar by name. In this activity the picked image is the chat background, so the name is simply wrong. I'll rename it to uploadChatBackground and update both comments so they stay accurate. I'm leaving the body alone, including its compressed-then-cropped-then-original path order.

The method is public, so before renaming I need to search the project for other callers. Only this file is being changed, so I expect none. I'm not fixing the toast text "设置头像失败", which still talks about the avatar, because that would change what users see and this is a pure rename. There's no behaviour to test beyond checking that a normal selection still reaches the renamed method and an empty selection still stops at the toast.